Two different one-off boolean holder types, v8.BoolHolder and lang.BooleanHolder, hold the mutable flags for coordinate format and altitude unit. The listeners and formatters that share these flags depend on those odd types. The flags should use the standard Kotlin boolean reference type everywhere. Behaviour and saved preferences must not change.

Right now SatelliteActivity builds a v8.BoolHolder seeded from the "lat_lon_decimal" preference. It sets the switch's checked state from it and hands the same instance to CoordinateFormatListener. ResultConsumer's kind 4 casts its first capture to that holder to choose between "%.4f" output and the degree form. On the Other tab, OtherFragment creates a lang.BooleanHolder for "altitude_unit". AltitudeFormatter reads it, and BoundClickListener casts to it and flips it. The point of a holder is that one mutable cell is shared, so a toggle in one place shows up in the others. Having two bespoke types for the same job is just friction. Kotlin's Ref.BooleanRef already does this with a public element field, and it works from both Kotlin and Java.

The risky part is the casts. Each producer and consumer has to switch together. If ResultConsumer or BoundClickListener still casts to the old type while the activity or fragment passes a Ref.BooleanRef, it throws ClassCastException at runtime, not at compile time. So I'll change every site in one go and search for any leftover uses of either old type. Tests should check that the switch still writes "lat_lon_decimal" and that the shared holder reflects the toggle. They should also check that the altitude click flips metres and feet.